In the connect-dots activity, the field holding the SoundManager is named taskController, which suggests it controls tasks rather than plays sounds. This misleads anyone reading the audio calls or the tests. The field's name should say what it actually holds.

MainActivity declares SoundManager taskController. ConnectDotsLoaderThread assigns it from SoundManager.getInstance, and showCurrentTask calls registerTaskAudio on it. The click listener and the two runnables call playTaskAudio or playCorrect through it. Nothing about it controls tasks; it only registers and plays sounds. So the name is the whole problem. I'll rename the field to soundManager so it matches its type. I won't wrap it behind a new accessor, because the helper classes already reach package-level fields like handler, preferences and tasks directly.

Every reference has to move together or the build breaks. That means the loader thread, PlayImageVoiceClickListener, PlayImageVoiceRunnable, AppearanceSoundRunnable, and ConnectDotsTest, which reads the soundPool through the field and asserts it is non-null. Comments that name taskController also need updating so they stay accurate. The null checks and preference defaults stay exactly as they are. The existing test should still pass unchanged apart from the name, which confirms behaviour is untouched.